The level tests are not isolated from each other. When one test launches the game, it can find the drawing-ready state still set by the game from an earlier test. Any wait for the game to become ready can then pass before the new activity is really drawing. Each launch should start from a clean state. The key-pressing helpers should also live together and share one press routine.

In `launch()`, the test builds a fresh `J2MEActivity` through Robolectric. `GameData.readyForDrawing` is static, though, and a game that ran in an earlier test leaves it true. Every later `await` on `readyForDrawing` can then succeed on that leftover value before the new activity has set up its surface. The simplest fix is to clear the flag at the top of `launch()`, before the activity is built. Resetting it in a teardown would also work, but it would depend on every test reaching that teardown. Putting it in `launch()` keeps it next to the code that needs it. I should still check whether other static fields in `GameData` leak between tests the same way, for example `level`.

While I'm here, `key` and `tap` each repeat the same down, sleep, up sequence, and `tap` sits far from `key`. I'll factor the sequence into a `press(act, code, ms)` helper. `key` will hold for 400 ms, because a pig moves only for a key held that long. `tap` will hold for 100 ms and then wait another 100 ms, so a short press is not followed by a held key's repeats. `tap` moves up beside `key`. Timings stay exactly as they are, so behaviour does not change. What the tests should pin down is that a second launch in the same run really waits for its own drawing to be ready.